The tutorial screen class has some readability problems. The catch variable for IOException has a long, awkward name. One call that draws an arrow frame wraps its frame width in pointless parentheses. The paging keys are raw numbers 56 and 50, not named keypad codes. The reset block sets gameCanvas.branchFrame to zero twice in a row. I want these tidied so the code is easier to read, with no change in behaviour.

In the paint path, the empty catch names its IOException `iOException`. It is never used, so a plain `e` is clearer. The up-arrow call to drawFrame passes `(14)` in parentheses, while the down-arrow call just below passes `14`. I'll make them match. In keyPressed, the forward case pairs -2 with 56 and the back case pairs -1 with 50. Those numbers are the character codes for the 8 and 2 keys, so KEY_NUM8 and KEY_NUM2 say the same thing by name. This assumes the canvas inherits those constants through FullCanvas from Canvas, which is probably true but worth a quick check at compile time. The comment above the switch currently repeats the raw numbers. I'll reword it to talk about key 8 and key 2 so it doesn't duplicate values that the constants now carry.

The reset block writes `gameCanvas.branchFrame = 0` twice in a row. Dropping one copy changes nothing, because the second write stores the same value. The -2 and -1 cases stay as literals. These look like device arrow codes rather than standard keypad constants, so I won't invent names for them. Behaviour is meant to stay the same. A test should check that DOWN or 8 advances the step only while it is below maxStep. It should also check that UP or 2 moves back only while the step is above zero, and that each arrow frame still draws in its usual place.